The ability code sends client actions through VampireAbilities.sendAction using bare integers such as 12 and 7. The meaning of each number is unclear to readers, and one typo could send the wrong animation without any warning. Each action should be referred to by a clear name wherever it is sent.

In ArrowCatching, a dodge calls sendAction with 12 and the direction, and a blocked arrow calls it with 7. Across the mod's other ability files the same sendAction is called with other bare numbers: 1 for a heart rip, 2 for a neck snap, 3 for a stake, 8 for mouth blood, and so on. The client probably switches on these ids. Because nothing ties a number to its meaning, a wrong literal in one file would still compile. I'll name each id on VampireAbilities and replace the literals with those names. I'm keeping the values the same, because the client side has to keep matching them. I'm not moving to an enum, because the wire format stays an int and the extra arguments (outcome, flags) stay as they are.

This is a rename only, so behaviour shouldn't change: dodged_arrow messaging, sounds and the hand swing are untouched. The client's receiving code should probably use the same names too, and that still needs a look. A test could check that each named id keeps its old numeric value, for example that dodge stays 12 and arrow block stays 7, so the protocol stays stable.